The movie screen misbehaves in two situations. If the slide folder exists but holds no slides, the screen should still open, show an end time of "00:00", and let the user press Play without trouble. If the user leaves the screen while a movie with a chosen music track is playing, the music player should be released and the timeline should stop advancing. Today there is no check that either holds. Work stopping after the screen is gone matters because it avoids leaked audio and updates to a dead screen.

The movie screen tests build their activity with Robolectric.setupActivity, which gives back only the activity. That is enough for clicking buttons and reading text, but it gives me no handle on the activity's lifecycle. To simulate the user leaving mid-playback, I need to drive onDestroy, so I'll keep an ActivityController from buildActivity(...).setup() and take the activity from controller.get(). The existing tests keep working, because they still get a fully set-up activity.

The first case is the empty folder. I call Device.makeAppFolders without writing any slides, then open a fresh activity. The EndVideoTextview should read "00:00", and clicking PlayImageButton should leave the activity's playing flag true. An empty slide list is the kind of input where a duration or index computation can go wrong, probably an empty-list lookup or a zero-length timeline. So I want a test that proves the screen survives it and still plays. Whatever in the activity needs to change to make that true still needs a careful look.

The second case is harder to test. I give MovieActivity.audioPath a fake track and register its media info with ShadowMediaPlayer, then accept it through onActivityResult as the existing audio tests do. Under Robolectric, the frames that drive the slideshow would run the whole movie at once, leaving nothing playing to interrupt. Pausing ShadowChoreographer holds the frames, so playback is still in progress when I destroy the activity. I take the activity's player and the movieSeekBar before destroying it. After controller.destroy(), I record the seek bar's progress and idle the main looper for a second. Then I assert two things: the player's shadow state is END, meaning it was released, and the progress has not moved. Reading the progress after destroy rather than before keeps the assertion about what happens afterwards. It does not depend on where the seek bar was when the user left.

For this to pass, the activity probably has to release its MediaPlayer and cancel whatever timeline updates it schedules when it is destroyed. The test also reads activity.player directly, so that field has to be reachable from the test. Other parts of the project change alongside this, in the encoder's failure handling and the preview intents, but those have their own tests. The tests here stay focused on the movie screen's playback lifecycle.